Tapping a friend in the friends list opens the friend's profile screen, but the screen is looked up with the wrong identifier. So it does not show that friend, for example "李四". Tapping a friend should open their profile, with their username shown in the header.

In the friends list's onItemClick, I put the whole EaseMob record into the bundle under "easemob". The same record's getPEOPLENAME() also goes in as the "userId" extra. FriendsInformationActivity probably uses "userId" to load the friend's details. A display name is not the account key, so the lookup misses. The fix is to pass getUSERNAME() as "userId" and update the comment to match. I'm keeping the extra's name and the bundle as they are so the receiving activity needs no change. Still, I should check how that activity reads "userId" and what it fills tv_username from.

The community test should go past the list having one row, "李四". It should click item 0 and expect FriendsInformationActivity to open next. Then it should wait until tv_username reads "李四". That pins down that the correct identifier reaches the profile screen.